In the supported-apps screen, two local variable names are misleading. The recycler view's layout manager is called `linearLayoutManager` even though it is a single-column grid. The list of dark-mode package names from resources is called `packageName`, as if it held one name. Readers misread the code because of this. The names should say what the values are, with no change in behaviour.

In `onCreate`, the activity builds a `GridLayoutManager` with one column and stores it in a local named `linearLayoutManager`. The comment beside it already says it is a single-column grid laid out like a list. So the name suggests a `LinearLayoutManager` that isn't there. In `installedAppList`, the string array `array_darkmodeapp` is wrapped into a `List<String>` called `packageName`. Then `packageName.contains(ri.activityInfo.packageName)` reads as comparing one name with another, when it is really a membership test. I rename these to `layoutManager` and `packageNames`. Both are plain local renames, with each variable's other uses updated to match.

I could switch to a real `LinearLayoutManager` instead, but that changes the layout type. It could also affect anything that depends on the grid, so I keep the grid and fix only the name. The comment noting that `contains()` scans the list for every launcher activity stays as it is. Turning the list into a set would change the lookup, and that is outside this rename. Behaviour is unchanged, so there is nothing new to test. A build plus a quick check that the list still shows only the supported installed apps is enough.